The foreground check in the mission-progress branch of DispatchRunnable4 still reads the service's lifecycle state through the old ObservableValue wrapper. Other classes are moving these observable fields to androidx LiveData. This check should read the state through LiveData as well, so the app keeps one consistent observable type.

The branch enqueues a mission-progress comment on mirroringBroadcastService. It then casts stateHolder.state to ObservableValue, calls getValue(), and compares the result with AppLifecycleState.FOREGROUND. If the app is not in the foreground, it also calls notifyMission and returns. In related classes such as BonusTimer, BeautySettingsViewModel, StateCheckLambda and DelayedLifecycleObserver, fields typed ObservableValue are becoming androidx.lifecycle.LiveData. This cast is one of the places that still names the old type. The fix is to import LiveData and cast to it instead. getValue() and the comparison stay the same.

I am keeping the cast rather than retyping stateHolder.state here. The declared type of that field probably lives in another class, and I still need to check what it is. If the object held there is not a LiveData at runtime, this path throws ClassCastException. A test should pin down two cases. With the state set to FOREGROUND, only the comment is enqueued. With any other state, notifyMission is also called.